Seven Robolectric test classes, EditorTextTest among them, each repeat the same setup: start the content server on a free port as the JVM's proxy before the class, stop it after, and reset app state before each test. That duplication should go, with every class keeping exactly today's behaviour.

Right now EditorTextTest has its own static ContentServer field. Its @BeforeClass calls ContentServer.start(0) and useAsProxy(), and its @AfterClass calls stop(). Its @Before, openEditor, first calls TestSupport.resetAppState() and then TestSupport.openEditor(). LaunchTest, EditorTest, PoetryTest, FontTextTest, DeviceUtilTest and EditorSaveTest have the same boilerplate almost word for word. I'll put it in one abstract base class that these tests extend. The server start and stop go into static class-level hooks, and the reset goes into an instance @Before.

Ordering is what makes this correct. JUnit runs a superclass's @Before methods before the subclass's, so the reset still happens before openEditor builds the editor. That means I can take resetAppState out of openEditor. The catch is naming: if a subclass declared a @Before with the same name as the base method, it would override it and the reset would silently stop running. FontTextTest's method is called reset and EditorTextTest's is openEditor, so neither clashes, and the base method needs a distinct name. The ContentServer, AfterClass and BeforeClass imports can go from EditorTextTest, but Before stays. The check is that every existing test still passes unchanged.